The Issue 9 screen tests each carry private copies of plumbing that other issue tests also need. They open the app on the "mine" tab, start a screen and wait for its first replies, read the text of one view in every list row, fetch a view from the latest dialog, register a user row and build a Base64 picture. Each test class rolls its own version, so they drift apart. The picture helper encodes an upload the test's way rather than the app's. The tests should read the same while sharing one version of each step, and uploads should be built the way the app builds them.

Right now Issue9Test has a private `mineTab()`. It builds `MainActivity` with `setup()`, waits for tasks, clicks `R.id.main_tab_check` and waits again. It also has a private `texts(ListView, int)`. That helper walks the adapter, skips rows without the view and tolerates a null adapter. Three more steps are spelled out inline: `Robolectric.buildActivity(...).setup()` followed by `waitForTasks()`, repeated `ShadowDialog.getLatestDialog().findViewById(...)`, and a `member` helper that inserts a `users` row field by field before `signInAs`. Issue8Test and Issue5Test have near-duplicates of several of these: their own title readers, dialog lookups, picture encoding and a local `assertStarted`. `author` in AppTestSupport builds the same users row again with empty mobile and password.

The cost is drift. Every copy of "open and wait" or "read the row texts" can diverge in small ways, like when it waits or how it treats a missing view. A fix in one class then doesn't reach the others. The `jpeg(w, h)` helper is another case. It compresses at quality 90 and encodes with `Base64.NO_WRAP`. Issue8's `upload` uses `Base64.DEFAULT`. Neither is guaranteed to match what the app really sends. `BitmapUtils.sendPhoto` is the app's own path for turning a bitmap into the uploaded string, so calling it with the same 60×40 bitmap gives a realistic `img` value. The test no longer needs to know the format. I still need to confirm that `sendPhoto` takes a `Bitmap` and returns the string the server stores.

I'll move these into AppTestSupport, next to `open`, `follow` and `next`. `screen(Class, Intent)` builds, sets up and waits, and it returns the controller so tests can still call `pause().resume()`. `dialogView(id)` finds a view in the latest dialog. `texts(ListView, id)` keeps the current behaviour exactly: a null adapter gives an empty list, and rows lacking the view are skipped. `user(nickname, mobile, password)` inserts the row with empty `img`, `location` and `openid` and returns the whole map. `author` becomes `user(nickname, "", "")`, and `member` here becomes `user(...)` plus `signInAs`. I'm replacing `mineTab()` with `mainTab(int tabId)` rather than moving it unchanged. The tab click is the only part specific to "mine", and other tests probably want the same start on another tab. The alternative is to widen each test's private helpers. That keeps the duplication, so I won't do it.

Some care is needed. `screen` must still wait for tasks after `setup()`, because assertions like `edit_tv_name` follow immediately and depend on the first reply. `mainTab` must wait both before and after the click, as `mineTab` did. Otherwise the unread count in `R.id.num` ("4", "2") may not be in yet. In the edit-profile test the local controller `screen` would share its name with the new static import. I'll rename it `editScreen`, including in its later `pause().resume()`. `dialogView` should fail loudly if there is no latest dialog rather than quietly returning nothing, though a null pointer is probably acceptable there.

Once the helpers are moved, this file no longer needs the imports for `ByteArrayOutputStream`, `Base64`, `ListAdapter`, `TextView` and `ShadowDialog`. Issue8Test and Issue5Test switch to the shared helpers too and drop their own copies and now-unused imports. Any other test still calling a removed local helper needs a look.

The tests themselves are the check. Every Issue9 scenario should pass with its assertions unchanged: the profile shows "小明" and "所在地：静海镇", deletions toast "删除成功", and the lists read the same. That shows the shared helpers behave like the private ones, and that the app accepts an avatar built by `sendPhoto` and shows it on the tab.